The use-case context type from the tectonic library appears across our presenters and use cases under the opaque name q_2. That name says nothing about what the object is, which makes every initialize, attach and onStart signature hard to read. We want it given a meaningful name everywhere.

BeneficiaryFlowUseCase keeps the object it receives in initialize in a public field called runner, and its type is com.morkim.tectonic.usecase.q_2. The same type is the second parameter of callbacks all over the app: initialize, attach, onStart, onAttach, setup, setRequestAndUseCase and J0. Nothing in the name tells a reader that it is the use-case context handed to each step. I want a descriptive type, UseCaseContext, in that same package. Behavior stays as it is: initialize still stores runner and sets the model there, and getBeneficiary and showError can still throw a NullPointerException if they run before initialize.

This is a pure rename, so every import and every overriding signature has to change together. Otherwise the @Override methods stop matching their interfaces and compilation fails. I am leaving parameter names and J0 alone to keep the change focused. A clean build of the whole project is the real check. After that, an existing flow test should confirm that runner is set after initialize.